The deactivate-device screen still works with the old `devices.Activation` model, while the rest of the codebase has moved to `device.Device`. The network service, the cached-list parsing in the activity and the row click handler should all use the device model, so the list and the deactivate action stay consistent.

DeactivateViewHolder currently reads the row's model from `rootView.getTag()` and casts it to `Activation`. If the tag is non-null, it passes that object to `presenter.reserve` along with the context. DeactivateService returns `Activation` lists and objects, and DeactivateActivity uses Gson to parse the cached JSON into `List<Activation>`. I'm moving all three to `device.Device` together. If the activity or adapter tags rows with `Device` while the holder still casts to `Activation`, the click throws a ClassCastException.

In the holder this is a type swap only. The import, the Javadoc and both casts in `clickDeactivate` change, and the null guard stays as it is, so untagged rows still do nothing. `presenter.reserve` probably needs to accept `Device`, and I still need to check that, along with whatever adapter sets the tag. Tests should confirm that clicking a row tagged with a `Device` calls `reserve` with that same object, and that an untagged row makes no call.